The WhatsApp inquiry code names its only URL `fallbackUrl`, though nothing falls back to it: it is the primary link the intent opens. Readers could wrongly assume a missing primary path. The variable should be named for what it actually is, with behavior unchanged.

In InquiryManager, the message is percent-encoded with Uri.encode, built into a wa.me link with the shop's WhatsApp number and a text parameter, and then parsed straight into the ACTION_VIEW intent, which also gets FLAG_ACTIVITY_NEW_TASK. The value is called `fallbackUrl`, but it is not a fallback for anything. It is the one URL the intent carries, so the name suggests a missing first attempt. I'll rename it to `whatsAppUrl` at its declaration and at the single Uri.parse use. I won't restructure the intent or add a real fallback, because that would change behavior and this is only a naming cleanup.

The same pass renames other unclear names elsewhere, such as the scope parameters and the blocked flags in the auth content, to match this style. Nothing else in this function changes. A test would check that the intent's data is still the wa.me URL with the encoded text parameter, and that the new-task flag is still set.